In the address-component loop of ResponseHandler, the local variable holding each component is named addComponent. That reads like a verb ("add a component") rather than "an address component", so readers briefly think something is being appended. It should be renamed so it clearly matches addressComponents. This is a readability cleanup and must not change what ends up in responsePairs.

The loop walks addressComponents by index and takes each JSONObject as addComponent. It reads that object's "types" array and, if the array is non-empty, checks its first entry against "locality", "administrative_area_level_2", "administrative_area_level_1" and "country". For a match it copies "long_name" into responsePairs under that key. For "country" it also stores "short_name" as "country_code". The only problem is the name addComponent, which suggests an action and sits awkwardly beside addressComponents.

I'm renaming it to addressComponent, the singular of the array it comes from, and changing every use inside the loop body. That is the getJSONArray call and each getString call. A shorter name like "component" would also work, but mirroring the array name makes the relationship obvious. The variable is declared inside the loop, so nothing outside it needs to change, and the existing comment above the loop still matches. No type checks, keys or overwrite order change. Existing tests over this parsing should pass unchanged, and there is no new behaviour to pin down.